The counter cache talks to the user settings object through accessor names that no longer line up with what the settings class and its other callers use. Watch lists are written and counted under one name while the view-menu code reads the account list under another. Client-list rows, search results, the result limit and the DR client-list check also go through names that do not match. I want this class to use the same accessors as everything else, so watch-list accounts, linked clients and related settings are stored once and read back consistently, and the project builds again.

Right now the cache reads and writes user settings through getWatchLists/setWatchLists, setSearchClientList, setMaxResult and isClientListEnabled, and sets column 5 of a client-list row through the account's setAccountType. The settings class and the code around it have moved to other names. LocalSettingsStore now loops over getAccounts() when it updates and reads view_menu columns, and OrderLookup and MarketListProvider have also switched to descriptive accessors. If the cache keeps filling a separate watch-list collection, the view menu would probably look at a list that the watch-list response never touched. That mismatch is the real problem, beyond any build break.

The fix is to point every call site in this class at the accessors the rest of the code uses. When the watch-list response arrives, it should clear getAccounts(), rebuild the ClientAccount list while inserting view-menu rows, and hand the list to setAccounts. The watch-list ids collected after tables load should come from getAccounts(). In fetchWatchListCounters, the check that sends an empty wId should compare watchListIds.size() against getAccounts().size(). The comment there already says only the count is compared and the ids are not, and that behaviour stays as it is. For client lists, the search branch should store its results through setLinkedClients and MaxResult through setOrderLimit. The DR branch should be gated on isLocalClientSearch(). I am not adding a compatibility layer that keeps the old names alive as aliases. Two names for the same list is exactly what let the watch-list data and the view-menu data drift apart.

Column 5 of a client-list row needs care. It currently goes to setAccountType on the nested account, and I am routing it to setName. I should check against the server's column layout that index 5 really is the account's display name, and that no other caller still reads an account type from that field. If something does, it probably needs to read the name instead. The active flag is unchanged: only an exact "Y" in column 7 marks the account active. The search path still returns true only after it reads MaxResult. If MaxResult is missing, getInt throws, and the catch path returns false after the clients have already been stored. That ordering stays as it is.

Other files with similar renames have to land together with this one: LocalSettingsStore, OrderLookup, MarketListProvider, ActionSheetView, and probably more callers I still need to grep for. Those include the unclear short accessors such as H(), R(), N() and x(), which become named methods. Any remaining reference to the old names should fail to compile, and that makes a project-wide build the first check.

A test should confirm that a watch-list response replaces the contents of getAccounts() rather than appending to them. It should confirm that asking for counters with as many ids as there are accounts sends an empty wId, and that a shorter list sends comma-joined ids. It should check that column 5 of a client-list row ends up as the account name, and that a search reply stores both the linked clients and the order limit. Finally, it should check that the client-list fetch after tables and watch lists load runs only for DR accounts when isLocalClientSearch() is true.